The status menu's follow/unfollow conversation items should follow the policy the server reports in the status' notification setting (notification_setting, as Mitra sends it), not an older tracking state. The conversation mute refresh should keep showing exactly one of mute or unmute, as the server has it.

Right now the menu code reads `getTracking().getState()` from the actionable status to decide which follow items to show. The status already carries a `notificationSetting` of type `StatusNotificationPolicy`, so I read `getNotificationSetting().getPolicy()` instead. The null path stays as it is: no setting gives a null `trackingState`.

For muting, the helper launches `StatusMuteCoroutine` with kind byte 0. That class bundles several unrelated bodies behind a `when` on `wip` and casts untyped slots. I move the mute body into its own coroutine class that takes the API, id and menu with real types. The call site stays a direct swap, and I drop the kind-0 branch and the `Menu` import from the merged class.

The body re-fetches the status and rethrows `CancellationException`. Any other failure leaves the menu untouched, and menu items that are missing are skipped. It reads a new `isMuted` on `Status`, which treats a missing `muted` as false.

Tests should cover three cases. Muted, not muted and absent should each make exactly one of mute or unmute visible. A failed fetch should change nothing. The follow/unfollow items should be driven by the notification policy.